The world index strip on the current stock info screen misbehaves when an update arrives with missing values. When the last value or net change is absent for an index, the code still runs it through the number formatters, and the result can blank out figures that are already on screen. The placeholder check also always looks at the first index's views, even when the update is for the second index (the SS300). Missing values should leave the figures already shown in place, and each index should be judged by its own views. Separately, opening the screen starts a background preference task each time and leaves a thread pool behind; that should stop.

Right now the index update reads the current text from se1_1 and se1_2 no matter which index arrived. That decides whether to use the "0" and "--" placeholders, so an SS300 update (worldIndexCodes[1]) is checked against the other index's views. se1_2.getText() is also called without a null check. Once past the placeholder step, a null last or net still goes to NumberFormatUtils with an empty fallback. The comment says later missing values must not replace shown figures, but that path probably writes empty strings over them. The negative flag also turns false when net is null, so the colour would flip too.

I'll pick the view pair that matches the index name, falling back to se1_1/se1_2 when ssi300_1 is null. I'll read both current texts null-safely. When a value is still null after the placeholder step, I'll reuse the current text in place of the formatted result, and take the sign from the current net text. I'm not moving the setText branching itself. The worldIndexCodes[0] branch still writes to se1_1/se1_2, and the branch for the second index probably writes to ssi300_*; I should confirm that later in the method. Edge cases: the first update with nulls still gets "0"/"--" and is formatted as before. A later update with only net missing keeps the old net and its sign but formats the new last.

In the new-stock-code path and the startLoading path, Executors.newSingleThreadExecutor() is created and never shut down, so each call leaves a pool thread alive. I'll keep the executor in a local variable and call shutdown() right after execute. The queued BmpPreferenceTask still runs to completion, and nothing else has to change. Tests should check three things. First, a second SS300 update with null last/net keeps ssi300_1/ssi300_2 text and the negative styling. Second, the first empty update shows the placeholders. Third, an index-0 update never reads from or writes to the SS300 views.